The address list screen keeps its paging state, list views, adapter and loaded addresses private. Its separate scroll, item-click and refresh handlers are given the activity, but they cannot read or update that state, so they cannot load further pages or add to the list. The address adapter's click listener and data are now set as properties, not through setter methods. I want this screen to match the bill and event list screens, where the handlers can reach the list state and append to the loaded addresses.

Right now `AddressListActivity` makes `mContext`, `mAddressListAdapter`, `recyclerView`, `refreshLayout`, `pageIndex`, `pageSize`, `type` and `addresses` private. I build `AddressListScrollListener`, `AddressListItemClickListener` and `AddressListRefresh` with `this`, but they cannot read the page counter, the page size or the adapter. They also cannot touch the list they are supposed to extend. `addresses` is also a read-only `List`, so even a handler that could reach it could not append the next page. `BillActivity` and `EventListActivity` already expose these members, and they are moving to `@JvmField` counters and `MutableList` data in the same way, so this screen is the odd one out.

I could add getter and setter methods or pass lambdas into each listener. Making the members non-private matches the sibling screens, and it is less code. I put `@JvmField` on `pageIndex` and `pageSize` so callers get plain fields instead of accessor methods, which probably matters if some of those callers are Java. `swipeRefreshLayout`, the two action text views and the two container layouts stay private, because nothing outside seems to need them.

The adapter no longer takes `setOnItemClickListener` or `setAddresses` here. I assign its `listener` and `addresses` properties instead, so I need to check that `AddressAdapter` declares them with the same names and types. In the success path I copy the callback's list with `toMutableList()`. After that the activity and the adapter share one mutable instance, and anything later appended to `addresses` is seen by the adapter once it is notified. An empty result still shows `ll_none_address` and returns before `pageIndex++`. Every load still resets `pageIndex` to `DEFAULT_INT`, and the comment says it is 1 once the first page arrives.

A test should check that the first successful load leaves `pageIndex` at 1 and that the adapter holds the same list object as `addresses`. A second page fetched through the scroll listener should append to that list and not replace it. A pull-to-refresh should show the "刷新成功" toast and stop the spinner, and an empty response should show the empty-state view.